In the collected-waste list, tapping delete or print on a row can act on the wrong bag, or crash, after an earlier row has been deleted. The rows below it move up, but their buttons still refer to their old places. Delete and print should always act on the bag the user tapped.

The bind method of CollectWasteDataDetailAdapter sets click listeners on deleteIV and printIV. These listeners capture the `position` argument from onBindViewHolder. They use it to look up the WasteData in wasteDataArrayList and pass it to onclick.onClick. Once a row above is deleted and the adapter announces only a removal, the rows below shift up without being bound again. Their listeners still hold the old index. A later tap then fetches the neighbour's item, or runs past the end of the list. Reading holder.bindingAdapterPosition inside the listener gives the row's current place at click time. I prefer that to calling notifyDataSetChanged after each delete, which would rebind every row just to refresh the indices.

One edge case needs a look. During a removal animation the position can be NO_POSITION (-1), and I should probably guard for it. I also need to check how the activity removes the item and notifies the adapter. A test should delete one row, then delete or print the row that has moved into its place, and check that the right bag is acted on.